The achievement unlock method in GameState takes a parameter called maxTile. Its own comment says the tile achievements compare against the largest tile merged in this move, not the board maximum. The name contradicts that comment and invites misuse by a caller or maintainer. The parameter should be named for what it actually holds, with no change in behaviour.

Right now unlock(int maxTile) checks the argument against the thresholds in tiles to add achievements 0–5. It also uses it in the mode-specific checks: mode 1 needs at least 128 for achievement 14, and mode 3 needs at least 2048 for achievement 15. The comment above the loop says this value is the largest tile merged in this move, not the board maximum. Anyone reading only the signature would think they should pass the highest tile on the board. That is exactly the mix-up the comment warns about. A wrong value would unlock achievements on moves that merged nothing large.

I'll rename the parameter to mergedTile everywhere it's used in the method: the tile loop and the mode 1 and mode 3 conditions. Score and completion checks don't touch it and stay as they are. Renaming a Java parameter doesn't change the call signature, so callers still compile. I still need to check that each caller really passes the merged value, though that's outside this rename. Since behaviour is unchanged, existing tests should pass as they are. A useful test would call unlock with a small merged value while the board holds a large tile, and assert that no higher tile achievement gets added.